Several test classes each carry their own code for registering a throwaway user and getting that user's server session without logging the app in. The browse tests repeat the SMS-code, register and login calls by hand. This duplication should go, so that all tests create such users one way and stay in step.

In BrowseTest, the session(mobile) helper requests an auth code, registers with the server's SMS code and an MD5 of "secret1", then calls loging and returns its data. That is almost word for word what AppTestBase.login already does before it sets Constant.SESSIONID and UserMgr login state. AccountTest has its own private register that goes the other way: it calls login and then clears the app session and logs out again. I want one shared way to do the server-side part.

So the base class gets a protected register(mobile, password) that returns the user's session and leaves the app logged out. login builds on it by setting SESSIONID and the login state. AccountTest drops its private register, and BrowseTest's session delegates to register(mobile, "secret1"), which means the MD5 import there is no longer used. The session must still be kept apart from the app's own session. That is now true by construction rather than depending on resetting state afterwards. AccountTest's tests should still pass unchanged.